The loops in onChangeTlsOnline and onChangeTlsLastArchive are hard to read. One copies the receiver list into a confusingly named local for no reason, and both call each receiver "list". Clean them up so the notification code reads plainly, without changing what it does.

onChangeTlsOnline copies changeTlsOnlineReceivers into a local called malList and then walks it with a loop variable called list. That variable is really a single IChangeTlsOnlineReceiver, so the name misleads anyone reading it. The local copy only copies the reference, not the list, so it does not protect against concurrent changes. It just adds noise. I plan to iterate changeTlsOnlineReceivers directly and name the element receiver. onChangeTlsLastArchive has the same misleading loop variable inside its synchronized block, so I rename it there too.

This is a readability change only. Each receiver still gets callback() once, in iteration order, and the synchronized block on changeTlsLastArchiveReceivers stays exactly as it is. onChangeTlsOnline is still not synchronized. Whether it should be is a separate question that needs its own look at how receivers are added and removed, and I leave it alone here. Existing behaviour should be unchanged, so a simple check that every registered receiver's callback fires once is enough.